The application class does not build against the libraries the project actually depends on. Its startup code imports multidex from androidx and calls Realm, SmartShow and the Kongzue dialog library through short names such as io.realm.e_2.c, com.coder.zzq.smartshow.core.a.e and fields like com.kongzue.dialog.b.c_2.k. None of these match the published APIs, so startup cannot compile and nobody can tell what is being configured. Startup should call these libraries through their real public entry points. The same initialization and dialog settings must apply as before, behind the same consent gate.

Today the class extends MultiDexApplication imported from androidx.multidex. The project probably still sits on the support library, which would make android.support.multidex the matching package. After consent, the init path runs Stetho, then Realm through io.realm.e_2.c with a CondomContext-wrapped context, then Zxing and the background SDKs. Later it calls two opaque SmartShow methods and a set of opaque members on com.kongzue.dialog.b.c_2 and com.kongzue.dialog.c.a. Their meaning is unclear. I have to read each one as a specific library call: Realm.init, SmartShow.init and SmartToast.init, and then DialogSettings.init, checkRenderscriptSupport, DEBUGMODE, isUseBlur, autoShowInputKeyboard, style, theme and Notification.mode.

I keep the order of calls and every value exactly as they are. That means three booleans set to true, FLOATING_WINDOW for notifications, STYLE_IOS and LIGHT. Only the names change. The other option would be a shim that keeps the short names alive, but that just hides the libraries' real surface. The risky part is the three boolean fields k, a_4 and l. I map them to DEBUGMODE, isUseBlur and autoShowInputKeyboard, and that mapping needs checking against the DialogSettings version we ship, because a wrong pairing would still compile and silently change dialog behaviour. The CondomContext wrapping around Realm stays, and so does the comment saying this method can run again right after the user agrees. I make no new claim about repeated calls.

Other code needs the same treatment, or the build still fails. HomeFragment and TravelApplyFragment use SmartShow dialogs (TitleDialog, ChooseListDialog, SmartDialog), the app's own R and the Kotlin and magicindicator classes. ApplyForDetailActivity uses RxJava 1 types, with subscribeOn/observeOn(AndroidSchedulers.mainThread())/subscribe and subscriptions.add. A test should check that the project compiles. It should also check that after the consent path runs, DialogSettings has DEBUGMODE, isUseBlur and autoShowInputKeyboard true, style STYLE_IOS and theme LIGHT, and that Notification.mode is FLOATING_WINDOW.